The purchase (packages) screen and the change-language screen each carry their own private copy of the same top bar, with a back arrow button and the title, and their own column and layout plumbing. The shared layout pieces used by the giveaway screens offer only a column. I want the top bar and column to come from one shared place, so every screen builds its header and layout the same way and a fix to one reaches all of them.

Today the shared screen-layout class offers only `column`. It builds the column's measure policy with `x.i_2.c` and `e0.c_2.y`, then inlines the node emission: it reads locals, materializes the modifier and opens the node with `c.b0()`. Both `InAppPurchaseScreenKt` and `ChangeLanguageScreenKt` ignore it. Each has private `topBar`, `column` and `layout` helpers, and the language screen also has its own `row`. These are near-identical: an IconButton wrapping the `arrow_ios_back` icon, followed by the title text, inside a row built from `x.Q_2.a(x.i_2.a, e0.c_2.x, ...)`. The duplication is the whole problem.

I'll split the node-emitting body of `column` into a private `layout(c, measurePolicy, modifier, content)`. Then `column` and a new public `topBar(composer, title, back)` both go through it, with `topBar` using the row policy and the empty modifier `e0.n_2.a`. I prefer one class-level `layout` over a public `row`, because both screens only ever use a row for the top bar. Both screens then call `ScreenLayout.column` and `ScreenLayout.topBar` directly. Their private helpers and the now-unused `Function2` imports go away.

Some edge cases need care. The language screen receives its modifier as an `Object`, so the `instanceof e0.q_2` check with the `e0.n_2.a` fallback moves to its call site. The purchase screen passes `e0.n_2.a`. The language screen's old row passed null, which fell back to the same empty modifier, so the header gets the same modifier as before. One thing needs a look: the old private columns used `e0.c_2.z` while the shared one uses `e0.c_2.y`, so horizontal alignment on these two screens may shift. A check should confirm the back button still fires `back`, the title text matches, and the column's child alignment looks right on both screens.